In ListManagerUser, the code that sets up layout parameters for the load text, input text, the Add button and the bottom layout wraps the full-width constant in a redundant (int) cast. LinearLayout.LayoutParams.FILL_PARENT is already an int, so the cast does nothing. It adds noise, looks as if a conversion were needed, and sits oddly next to the casts on the height expressions, which really are needed. I want these width arguments to read cleanly, with no change in the sizes on screen, so the layout code is easier to scan and maintain.

Right now, layoutParams3, layoutParams4, layoutParams6 and layoutParams7 are each built as a LinearLayout.LayoutParams with FILL_PARENT as the width, and each one casts that constant with (int). The heights are computed from screenHeight times a float factor plus 0.5f. That float result has to be turned into an int, so the cast on the height is needed. The cast on the width is not, because FILL_PARENT is an int constant in the framework. Casting an int to int changes nothing, so the only harm is that it reads as if a real conversion happens there.

The fix is to drop the (int) in front of LinearLayout.LayoutParams.FILL_PARENT in those four constructors and leave everything else alone. The height expressions keep their casts and their factors exactly as they are. The topMargin and gravity settings on layoutParams6 stay as they are. So do layoutParams5, which uses computed width and height, and layoutParams8, which uses a literal width of 2.

I could instead swap FILL_PARENT for MATCH_PARENT, which is the newer name for the same value. That is a separate concern, and it could matter if the project targets very old API levels. This task is only about removing the useless cast, so I am keeping the constant and not touching anything that might change behaviour.

Nothing else needs to change, since the constructor receives the same int value as before. A test is hard to justify for a change that only alters how the source reads. At most, an instrumentation check could assert that LoadText, InputText, Add and Layout still have a width equal to FILL_PARENT and the same computed heights. Compiling and running the screen once is probably enough to confirm it.